AvatarView resolves its border colour and its speaker-profile placeholder drawable through calls on an opaque helper named `ly`. This makes the view hard to read and ties it to that helper. The same lookups should go through the standard AndroidX resource API, so the code is readable and the view renders exactly as it does today.

At construction, AvatarView sets the border paint colour to R.color.light_grey through `ly.b(context, id)`. In `buildPlaceholder`, for speaker profiles, it fetches the no_people_140px drawable through `ly.c.b(context, id)`. Judging by their signatures and call sites, these two are probably colour and drawable lookups that go through compat. The direct equivalents are `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap the import of `ly` for `androidx.core.content.ContextCompat` and use those calls. I'm keeping ContextCompat rather than calling `getResources().getColor` directly, because the compat version handles themes and older API levels the same way the existing helper probably does.

This belongs to a wider move away from `ly`. ZImageView, the base class, is being moved from `la` to AppCompatImageView and its `setForegroundResource` is switching to ContextCompat. The other call sites of `ly.b`, `ly.c.b` and `ly.a.b` are migrating too. The `q40.q(noPeople)` null check after the drawable lookup stays as it is, since `getDrawable` can return null. A rendering check should confirm that the border is still light grey and that speaker profiles still show the no-people placeholder.